The screens that call the backend decide what to do from the response code by comparing against bare string literals: "1000" for success, "1004" for forced re-login, "1005" for missing permissions. The same literals are repeated across many activities and fragments, including the building booking update screen. That makes the meaning of each code hard to read and easy to mistype. If a value ever changes, every copy has to be hunted down. I want these three codes defined once, under descriptive names, and used everywhere. Every screen must behave exactly as it does now.

In the booking update activity, four network callbacks branch on the response code. The supplier/user list load fills userBeanMap by type on "1000", then calls changeViewSupplier. On "1004" it toasts and forces a re-login. On "1005" it shows the description and goes home. The save request posts OnUpdateBookEvent, sets result 132 and finishes on "1000", and handles "1004" and "1005" the same way. Photo upload marks success on "1000", goes home on "1005", and otherwise marks the upload failed. The engineer info fetch stores mEngineer_id and fills the form on success, with the same relogin and permission branches. Each of these repeats the raw strings, written sometimes as literal.equals(code) and sometimes as code.equals(literal).

The need is readability and a single source of truth. The codes are a protocol contract with the server. Scattering "1000"/"1004"/"1005" through the code hides what each branch is for. The Chinese comments help in places, but not consistently. I'll use the utils Constants class with three names: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each caller imports it and compares against those names. Whether the class and fields already exist or need adding still needs a look. Either way, their values must be exactly the strings they replace.

The code also suggests a bigger alternative: a shared response handler that performs the relogin or go-home action itself. I'm not doing that here, because the branches differ per screen. Some toast before forcing login and some don't. The photo upload has no relogin branch and falls through to uploadFail. The fragment variant only toasts on "1005" instead of going home. SortManagerActivity has empty success and permission branches. Folding these into one helper would change behaviour. A pure substitution keeps every branch's action and order intact. An enum would also be heavier than needed while getCode() returns a String.

For edge cases, I keep each comparison's receiver orientation as it is, so the only difference is the operand. The else-if ordering and the final else in the upload path stay put, so unknown codes still reach uploadFail. Result code 132 is a different kind of value, an activity result, not a server code. It stays as it is and isn't part of this change.

The same substitution has to happen in the other screens that check these codes. That includes AddBuildRecordsActivity (upload and record submission), AmountExpendFragment (two submit paths and the upload) and SortManagerActivity, along with whatever other callers a project-wide search for the three literals turns up. Some nearby comments still mention "1000" and "1004" by value. That's fine, since they document what the constants mean. I'll make sure no comparison against a raw literal remains.

A test should pin the constant values to "1000", "1004" and "1005", so any future edit is caught. Beyond that, feeding a fake BaseResponse into one of these callbacks for each code should hit the same branch as before. The checks are: finish with result 132 on success, the forced-exit login on relogin, the go-home redirect on no-permissions, and uploadFail for an unrecognised code in the photo upload path.